The shop home screen can crash when the goods-type request succeeds. Its success handler casts the response to a type it may not be. Nothing uses the result, since the category shortcuts are fixed. The callback should finish quietly so the screen stays up.

In HomeShopActivity, OnGoodsTypeSuccess takes a DataResponse and immediately downcasts it to GoodsTypeBean. The result goes into a local that nothing reads. The cast compiles, so the two types are related. But if the presenter hands back a plain DataResponse or some other subtype, the cast throws at runtime inside the callback. That is probably what takes the screen down. The result is pointless anyway, because the category shortcuts on this screen stay fixed. I could make the cast safe with an instanceof check, or parse the response properly. But nothing here consumes goods types, so I'd be writing handling for data that is thrown away.

The simplest correct fix is to drop the cast and leave the handler empty. The GoodsTypeBean import in this file then goes unused, so I'll remove it. I'll also reword the comment next to presenter.getGoodsType() to say the handler ignores the response. The request itself stays. A test should drive OnGoodsTypeSuccess with a DataResponse that is not a GoodsTypeBean and check that nothing is thrown.